The recommendations list misbehaves when loading pages. It should sort by "processing" first and then by newest creation time, but the second sort seems to override the first. When a request fails, the error is treated like an empty result. That can wrongly show the empty view or stop "load more" for good, and the page counter stays advanced past a page that never loaded. The result handling also checks the current page field, not the page the request asked for. A failed request should quietly end the refresh or loading spinner, and a later load-more should retry the same page.

Today loadData(pageIndex, pageSize) has parameters that shadow the fields. The callback in findInBackground checks RecmdsListActivity.this.pageIndex, not the page this request fetched. If the field changes between sending the request and the result arriving, for example a refresh while load-more is in flight, the result is judged against the wrong page. The fix is to make the parameter final and compare against it in the callback, which the comment above the method should then also say. On ordering, calling orderByDescending twice probably replaces the first key instead of adding one. So "createdAt" should be added as a secondary key with addDescendingOrder, which keeps "processing" as the main sort.

The callback also ignores the AVException. On failure the list is probably null, which falls into the empty branch. On page 1 that shows the empty view as if there were no data. On later pages it calls setLoading with true, which presumably marks the end of the data. I want an explicit error branch before the empty check. On page 1 it only stops refreshing and leaves the existing rows and views as they are. On later pages it decrements the field pageIndex, since the caller probably incremented it before requesting, and calls setLoading(false, false) so more loading stays possible. Then it returns. The dialog dismiss stays at the top so it runs in every case. I am not adding a toast because nothing else in the method shows messages. The comment about null and empty lists should no longer mention errors.

Tests should check four things. A failed page-1 load stops the spinner without showing the empty view. A failed page-N load returns the counter to the previous page and does not mark the end. Results are ordered by processing, then by createdAt. A late response is handled according to the page it asked for.